The working screen's injector still depends on a `DeviceSettings` type for the value it hands to the settings launcher, but that dependency is now provided as a screen-size helper. Update the injector so the working screen builds and launches settings with the currently provided type.

Right now `WorkingActivityInjector` imports `DeviceSettings` and stores the result of `appComponent.deviceSettingsProvider.get()` in a local of that type. It then passes that local, together with the launcher context, to the `ScreenLauncher` constructor. The provider apparently now yields a `ScreenSizeHelper`, so the declared type and the import no longer line up with what the component supplies. The smallest fix is to swap the import and the local's declared type. I'll keep the variable name `deviceSettings` and the provider field name unchanged, so the rest of the wiring (`MultiCallback`, the launcher setup) stays exactly as it is.

I could rename the provider field too, but other injectors probably read it, and renaming would widen the edit for no functional gain. Before this compiles, I still need to confirm that `ScreenLauncher`'s constructor accepts a `ScreenSizeHelper`, and that no other use of `DeviceSettings` remains in this file. A test should check that the working screen's injection builds a `ScreenLauncher` from the provided helper without a type error.